In QueryItemServiceImp the injected QueryItemMapper field is called `map`. The name says nothing about what the field is. It also reads like a java.util.Map, so calls such as `map.find(id)` or `map.select(name, time)` are confusing at a glance. Other services in the project are getting similar naming cleanups, for example parameters renamed so they match what they really carry. The field should get a descriptive name that follows the usual Spring convention of naming a dependency after its type. Nothing else should change: queries, caching and return values stay exactly as they are.

The service gets its mapper through `@Autowired QueryItemMapper map;` and calls it from most of its methods. These are `select(id)` through `find`, `selectByName`, `selectByNT`, the two-argument `select`, and `delete`, `insert` and `update`. The name `map` hides the type and clashes with the ordinary meaning of a Map. It also sits oddly in a project that has a MapServiceService, so readers of these methods have to scroll up to find out what `map` is. I'll rename it to `queryItemMapper`, the bean-style name for its type. The same spirit shows in the sibling interfaces, where parameters like `label` become `id` and `type` becomes `srid` to say what they hold.

I could keep `map` and add a comment, or switch to constructor injection. The comment doesn't fix the misleading name at the call sites. Constructor injection is a bigger structural change than this cleanup needs, and it could clash with how other code builds this class, which I'd have to check. A plain field rename keeps `@Autowired` field injection as it is. Because QueryItemMapper is injected by type, the field name plays no part in resolving the bean, so wiring should behave the same. That holds unless a qualifier or name-based lookup depends on it somewhere, which is worth a quick search.

Every use of the field has to be updated together: the find, select, selectByName, selectByNT, delete, insert and update calls. The `@Cacheable` and `@CacheEvict` annotations and their SpEL keys use `#p0`/`#p1`, not the field, so they need no change. If a test sets the field by reflection using the string "map", it has to change too. A test should mock QueryItemMapper and check that each service method still hands off to the right mapper method with the same arguments. It should also check that `insert` and `update` still return true only when the mapper reports more than zero rows.